The KYC code that posts question-group answers no longer builds against the generic `Result2` result type or the repository it reads from. It needs to compile again and behave as before: emit idle first, then success or error. A failure to resolve the link must still arrive as an error.

`PostAnswersLambda` takes a `FlowCollector<Result2>` and emits a bare `IdleResult()`. Now that `Result2` is generic, Kotlin wants a type argument for both, so I'll use `Result2<*>` for the collector and `IdleResult<Any>()` for the idle emission. `GetQuestionsLambda` gets the same treatment so the flow bodies built by `KycRepository` line up. The lambda also reaches into `repository.linkRepository` and `repository.kycApiService`, which are private Java fields on `KycRepository`. I'm opening those fields to package visibility so the lambdas in the same package can read them. For the URL, I'll call `toDisplayText` on the `LinkRepository` class directly rather than through the instance field. That assumes `toDisplayText` is static, which I still need to confirm before relying on it.

The URL resolution stays inside the try, so an exception there is still emitted as an `ErrorResult` after the idle state. A test should collect the flow and pin the order in two cases. When the post works, it should see Idle then Success with the returned value. When link resolution throws, it should see Idle then Error, with no success emitted.